The attender screen does not build against the real libraries it uses. Many calls use short, unclear method names such as MediaType.b, RequestOptions.b, ResourcesCompat.a, a Glide .c call, qrgEncoder.a and attenderAdapter.g. None of these are public methods of OkHttp, Glide, the support library, the QR encoder or RecyclerView. The photo upload, the student and parent images, the QR code and its full-size dialog, and the attender list refresh should all work through the libraries' documented methods, with the same behaviour each call was meant to have. Other screens have the same problem and need the same fix.

Right now AttenderActivity calls library methods whose names I cannot match to any public API. The photo upload builds its RequestBody parts with MediaType.b(...). The QR dialog configures Glide with .b(new RoundedCorners(40)), .b(true) and DiskCacheStrategy.b. The student and parent images go through Glide.with(this).c(new RequestOptions().a(ResourcesCompat.a(...))). The QR bitmap comes from qrgEncoder.a(), and the list refresh calls attenderAdapter.g(). None of these resolve against the OkHttp, Glide, support-library, QR encoder or RecyclerView APIs, so the class cannot compile. The fix is to name the real method each call site means, inferred from its arguments and its surroundings.

Most of them are easy to map. A MediaType built from a string such as "text/plain" or a mimeType is MediaType.parse. A RecyclerView adapter refresh right after attenderList is cleared and refilled is notifyDataSetChanged; a finer-grained notify would need positions that this code does not track. A zero-argument encoder call inside a try that catches WriterException and feeds setImageBitmap is encodeAsBitmap. ResourcesCompat.a with resources, a drawable id and a null theme is ResourcesCompat.getDrawable.

The Glide calls take more judgement. On RequestOptions, the .b that takes a RoundedCorners is transform, and the .b that takes a boolean is skipMemoryCache(true). For the disk cache constant I pick DiskCacheStrategy.NONE. The image being shown is qrBitmap, a bitmap made in memory. Skipping the memory cache while still caching to disk would be odd, so NONE fits the evident intent of not caching that image at all. For the profile images, .c is called on the RequestManager that Glide.with returns, before load. That makes it setDefaultRequestOptions, not apply, because apply belongs to the RequestBuilder. The .a call that takes a drawable becomes placeholder and not error or fallback. The icon_student drawable is what the view should show while the URL loads. Both call sites already check that the URL is non-null and non-empty, so fallback would never trigger anyway.

Behaviour elsewhere stays the same. The upload still sends the photo part only when myFile exists. It still sends studentProfileId and the relation as text/plain parts. The existing comment about the local fileName shadowing the field still holds, because fileName is still declared after the createFormData call, and I leave that ordering alone. The parent and student images are still loaded only when their URLs are non-empty.

The same naming problem shows up in other classes. CommunicationMessageDetailsActivity has the same Glide .c and RequestOptions .a pattern, plus .b(true) and DiskCacheStrategy.b. OldDashboardFragment has a lifecycle override named b where onCreate belongs, and it calls s() where it should call getActivity(). The shared utils class needs its imports brought in line with what it actually uses. I will apply the same mapping in those places so the names agree across the project, and I will check the remaining screens for the same patterns.

The first check is simply that the module compiles. After that, a test should confirm that the upload request carries text/plain parts with the profile id and relation, and a photo part named "photo" when the file exists. It should confirm that the student and parent image views show icon_student while a URL loads. It should confirm that the QR code renders, and that the full-size dialog shows it with rounded corners and without reusing a stale cached image. It should also confirm that the attender list redraws after new data arrives, with tvNoData hidden and rvAttender visible.